Aggregation pipelines that use $addFields (or its alias $set) are rejected as unsupported. Today the stage is parsed and its spec document is stored, but nothing executes it. These stages should run as part of SQL-translated pipelines, setting the computed fields and keeping every other field.

Right now MongoStageAddFields extends PipelineStage. It only checks that the stage value is a document, stores it in spec, and exposes it through getSpec. The aggregate command is changing so that any pipeline that does not fit the find path goes to SQLStageBuilder. For that, $addFields has to behave like a stage the builder already understands. Semantically it is a projection that sets computed fields and passes the rest through. So I'll make it extend MongoStageProject, set projectionMode to ProjectionMode.SET in init, and then delegate to super.init for parsing and validation. That is better than writing separate translation logic.

$unset follows the same plan as an exclusion projection, so the three stages share one code path. getSpec goes away, and any caller of it probably needs a look. Tests should check that an existing field is overwritten, that untouched fields are kept, that the stage type is still ADD_FIELDS, and that a non-document spec is still rejected.